The grid scroll handling in GridScrollConnection, and the grid composable that works with it, declares local variables holding the vertical orientation value, and those variables are never read. They sit in constructors, in invoke, and in each nested-scroll callback. They make the code look as though orientation affects how scroll deltas or fling velocity are handled, and it does not. This confuses anyone reading or maintaining the grid scrolling logic. Remove the dead orientation state so the code shows only what it actually does. Runtime behaviour must not change.

In GridScrollConnection every entry point assigns d1_2.Vertical to a local and then never uses it. This covers the constructor, the source-2 branch that throws CancellationException when the x component of available is nonzero, m0, the consumed-x path after scrollableState.e, and s, which gets two such locals. The real logic reads only the packed float bits of available and the grid's scroll state. It clamps the x delta with RangesKt.coerceIn, puts consumed x in the high bits, and passes available y through unchanged. It builds the fling velocity through n3.v_2.a. None of this reads an orientation, so the locals are noise that suggests a dependency that does not exist.

I am deleting the locals and the import of x.d1_2 and nothing else. The other option would be to thread the orientation through to where it could matter, for example when choosing which half of the packed long to consume. That would be a behaviour change with no caller asking for it. The existing comments describe the axes as fixed, x high and y low, so I am leaving the bit handling alone. Reading d1_2.Vertical is probably just a static field access with no side effects, but that is worth confirming in d1_2 before relying on it. GridComposable has the same pattern in its constructor and in invoke, so I am cleaning it the same way and dropping its import.

Tests should pin down behaviour that must stay identical. Source 2 with a nonzero x must still throw. m0 must still pre-consume only for source 1 and keep available y in the low bits. s must still return the same velocity. A compile check confirms that nothing else in these classes refers to the removed imports.